On a fresh start, the links on the 我 (me) tab page, such as 粉丝, open screens that rely on a cached user profile and photo list. Nothing fills that cache until the user visits certain other screens, so the 粉丝 list and related pages can show wrong counts or missing data. Whenever the main screen comes into view, the profile should be fetched and cached so these screens work straight away.

MainActivity currently sets up its tabs and registers with EventBus. It never asks the server for the current user. The screens reached from the 我 tab's web page, RelationActivity among them, read "UserProfile" from Prefs, which is probably populated only from other flows. A user who logs in and goes straight to 粉丝 therefore finds nothing cached. I'll override onResume so that it posts to M.me through Oola each time the activity returns to the foreground. That keeps the cache fresh after edits made on other screens, and doing it only in onCreate would not. On code == 1 I take "body". If icon is empty, I substitute the bundled default drawable URI. If imglist is present, I remove it and save it separately as "UserPhoto", and the rest goes under "UserProfile". On failure the existing cache stays untouched.

The test change covers this. From a freshly started MainActivity it clicks the fifth tab, finds the 粉丝 link in the loaded page and waits until "UserProfile" is non-null. It then calls JS.open with the link's argument and expects RelationActivity to start and list the followers correctly. The test no longer seeds UserProfile by hand, so it only passes if the cache is filled from the main screen.